The Glide module imports GlideUrl under the one-letter alias g. Its registry.replace call and its doc comment therefore read "g", which hides which model class is being rerouted through the progress-tracking OkHttp client. The code should name GlideUrl directly so readers can see what the module registers.

Today ProgressAppGlideModule imports com.bumptech.glide.load.model.GlideUrl as g. It then passes g::class.java to registry.replace together with InputStream::class.java and an OkHttpUrlLoader.Factory built on the client that carries ProgressInterceptor. The KDoc even says it "Routes Glide loads of g", which tells a reader nothing. The alias adds no value, since GlideUrl does not appear to clash with any other import in the file. Related files are dropping the same kind of one-letter aliases, such as AlertDialog as b, NavBackStackEntry as j and FragmentManager as n. Fixing this one on its own terms keeps the codebase consistent.

The fix is to drop the "as g" alias, use GlideUrl at the one call site, and correct the comment. I could keep the alias and only fix the comment, but then the code and its doc would disagree. Behaviour is unchanged because the class reference is identical. No test is needed beyond the build compiling and the existing progress listeners still firing for URL loads.